The appointment list adapter can crash as soon as it is created. Its once-per-second countdown refresh starts immediately on a background timer thread, and that first tick may try to use the main-thread handler before the handler exists. Creating the adapter should never crash. The countdown should refresh each row from the very first tick, without depending on thread timing.

Right now the init block calls mTimer.schedule with a zero delay and a 1000 ms period, and only afterwards assigns mHandler. The TimerTask's run() executes on the Timer thread and posts row indexes to mHandler. Because the first run can fire immediately, it can race the constructor and read mHandler while it is still unassigned. Kotlin accepts this because the non-null val is assigned inside init, but another thread can still see null, and that ends in a NullPointerException on the timer thread. This is intermittent and depends on scheduling, which fits a crash that is hard to reproduce.

The simplest correct fix is to assign mHandler, bound to Looper.getMainLooper(), before scheduling the timer. Then every tick finds a ready handler. I prefer this to giving the timer a start delay, which only makes the race less likely, and to a null check in run(), which would hide the ordering problem and silently skip a tick. The handler itself stays the same: it still calls notifyItemChanged(msg.arg1, PAYLOAD) so that only updateUI reruns. A test should create the adapter and let the first tick run right away, then check that nothing throws and that a PAYLOAD-scoped item change reaches the main looper.